When a librarian opens their own Attendance calendar and then the month-by-month totals, the Present and Absent counts should match the badges on that librarian's own calendar for the month. Right now nothing checks this. A mismatch would quietly show staff the wrong attendance summary.

The test class already drives the app through `signIn`, `open`, `click`, `next` and `until`. A teacher case follows a student's calendar, but no case shows that a non-teacher staff member's monthly totals come from their own records. I want a test that signs in as "librarian", opens "Attendance" and reads the badge counts for the previous month with `previousMonth`. It then taps `attendanceByMonth`, waits for `MyAttendanceDetail`'s recycler view to show "Present", and asserts that the text contains "Present", the present count, "Absent" and the absent count, each on its own line.

Reading the expected values from the calendar itself keeps the test free of hard-coded seed data, and it ties the two screens to each other. A month with no badges of one kind is an edge case: `badges.get` probably returns null there. That needs a look, because the expected string would then read "null" rather than 0. Only the test changes.